When a user leaves a favorites screen while an entry is still loading, the load keeps running. On the server favorites screen, the web view carries on fetching the page. On the link favorites screen, the pending request still delivers its answer. Either result can then arrive at a fragment that is already gone and may open a detail screen the user never asked for. Leaving a favorites screen should stop or cancel whatever it was loading, so that nothing is delivered or launched afterwards. Tests should cover both screens.

Today the teardown hook of both favorite fragments, the method named y() whose name is unclear, only releases the ad banner when adHandle is set and then calls super. On the server screen, a tapped favorite is loaded into an AdvancedWebView whose HTML comes back through a bridge's showHTML. That call is what starts FreeMovieDetailActivity. Nothing stops the web view when the fragment goes away, so a page that is still loading can still report back. On the link screen, a tapped favorite starts an HTTP request kept in a request field. Its result is only acted on later, and the request is never cancelled on teardown.

The fix belongs in that same teardown hook, next to the banner release. For the server fragment I call webView.destroy(), which stops any load in progress and frees the view. For the link fragment I call request.cancel(true) when request is non-null, because the user may never have tapped anything. I prefer cancelling at the source over checking in each callback whether the fragment is still attached. That would leave the network work running and scatter guards across callbacks. The one remaining question is whether a result already queued on the main thread can still slip through after cancel. That depends on how request delivers its result, and it needs a look.

Edge cases: a teardown with no request in flight has to be a no-op, which the null check covers. Cancelling a request that has already finished should be harmless. The web view must not be used after destroy(), so it has to come last in the hook, before super.

The test file needs to drive the lifecycle, so I keep the ActivityController returned by setup() instead of only calling get(). In the server test, after the existing checks, I tap the first favorite again and run pause, stop and destroy. Then I assert that shadowWebView.wasDestroyCalled() is true. In the link test I add a third favorite at /slow to the local HttpServer. Its handler blocks on a Semaphore until the test releases it, so the answer cannot arrive before the screen is gone. I also add an assertion that the /json tap starts nothing. Then I tap the slow entry at position 1, 0, destroy the activity and release the semaphore. The test then idles the main looper repeatedly with short sleeps, giving any stray result time to arrive. Finally it asserts that no activity was started. This needs the Semaphore import.

What the tests pin down: destroying the activity destroys the server web view, and a link answer that arrives only after the screen is gone never launches an activity. The slow handler makes that ordering certain rather than a matter of timing.